The report screen's view holders each extend a different base class, and several click callbacks have vague names like onInfoClick2, so the adapter can't hold them under one typed holder. Every report row should share a single item-typed holder base, and each callback should say which section it belongs to.

ReportViewHolder today extends BaseViewHolder from ui.base. Its siblings use other bases: a generic BaseViewHolder<ReportInfo>, a ReportViewHolder base, BaseReportViewHolder. ReportAdapter is typed over a non-generic BaseViewHolder, so nothing ties the holders to ReportInfo. Its InfoClickListener exposes onInfoClick2, next to PositiveIndexViewHolder's onInfoClick. The adapter's Listener probably implements both interfaces. I'm moving this holder onto ItemViewHolder<ReportInfo> so every report row agrees with the adapter's ItemViewHolder<ReportInfo> type. I'm also renaming the callback to onRegularValueInfoClick, to match onPositiveIndexInfoClick and onCocktailListClick.

The fields, the percent handling and the throttled click setup stay as they are. The bind override in this class probably has to become bindItem(item, position) to match the new base, as the other holders do. That needs a look. Whatever implements InfoClickListener has to rename its method too. A test should check that tapping the info button reaches onRegularValueInfoClick, and that each view type still inflates under the shared holder type.